Building a file uri for a download misbehaves when external storage is mounted but the app's downloads directory cannot be obtained. In that case the code still builds a bogus file path. No uri should be produced when the downloads location is unavailable, just as when storage is unmounted.

Today getDownloadFile returns null only when external storage is not mounted. Otherwise it calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and feeds downloadsDir?.absolutePath.toString() into a File. getExternalFilesDir can return null even with storage mounted. The safe call then yields null, and toString() turns that into the literal string "null". So we build a File under a directory called "null". getFileUri then sees a non-null file and hands it to FileProvider.getUriForFile, which probably fails or points at nothing useful.

The fix is to bail out with null right where getExternalFilesDir returns null, using an elvis return. That sends the failure into the existing null path that getFileUri already handles. I prefer this to patching the toString fallback, because there is no sensible path to fall back to. The leftover safe call becomes redundant but harmless. I'll also update the comment in getFileUri so it names both null causes. A test should check that a null downloads dir, with storage mounted, gives a null uri.